The MIME type sets (all images, all videos, and the lite still-image set) live on the MediaPicker entry class, so album and media queries and the picker config all depend on that class just to filter by type. Callers and internal code should instead reach these sets from a standalone holder, MediaTypes, with query behaviour unchanged.

AlbumQuery picks its selection from the requested mime set. If MediaPicker.TYPE_IMAGE contains the whole set, it queries images. If MediaPicker.TYPE_VIDEO contains it, it queries videos. Otherwise it takes the OR branch. An empty set passes the first containsAll check, so it queries images only. The only thing tying this file to MediaPicker is those constants, and the same holds for MediaQuery and PickerConfig.Builder's TYPE_IMAGE_LITE default. The picker screen is being rebuilt around a new PickerActivity, so the constants belong in a small object of their own rather than on the entry point. I use @JvmField so Java callers keep field access.

Here I only switch the import and the two references to MediaTypes. The when order and the selection strings stay as they are. MediaQuery's bucket and all-media branches and the builder default need the same switch. Whatever else still reads MediaPicker.TYPE_* probably needs checking before the old constants are dropped. Tests should pin the branch choice: an empty set picks images, pure video types pick videos, a mixed set takes the OR branch, and the builder's default set still excludes GIF and HEIF.